The join/leave notification bubble in the chat room takes its icons from helpers named `t16`, `cm2` and `jc3`. These names are unclear, and nobody can tell which icon each one draws. The refresh marker, the details button and the leave arrow should use the standard Material icons, the same way the join arrow already does. Then the component reads plainly and matches the other chat screens, which are being moved to the standard icon set as well. Nothing visible to users should change.

JoinLeaveNotification builds a compact bubble. Most of its icons come from three opaque accessors. `t16.a()` is the small 11.dp marker next to the presence-update text. `cm2.a()` is the 18.dp details icon, which carries the `room_event_show_details` content description and appears in two places. `jc3.a()` is the leave branch of the join/leave icon. The join branch already uses `Icons.AutoMirrored.Filled.Login`. So this one file mixes a standard icon with ones whose names say nothing about what they draw, and the other chat screens are being moved to Material icons in the same pass.

From where each icon is used, I map them to standard icons. The refresh marker becomes `Icons.Filled.Sync`. Both details buttons become `Icons.Filled.Info`, which also matches the Info icon in the message action menu. The leave arrow becomes `Icons.AutoMirrored.Filled.Logout`. I use the auto-mirrored Logout so it pairs with the auto-mirrored Login and flips correctly in right-to-left layouts, which matters here because the surrounding docs are Arabic. I add the three imports and drop the `unnamed` ones. I would not add a local icon holder object, because that only moves the opaque names somewhere else.

Sizes, tints, alpha, content descriptions and modifiers stay as they are. Only the vector changes. Before deleting the `unnamed` accessors I still need to check whether any other file uses them. A test should confirm that the details icon in both the join/leave and the update layout keeps its `room_event_show_details` description and still responds to clicks. A screenshot check in a right-to-left locale should confirm the leave arrow mirrors the same way as the join arrow.